The class that BookManViewModel receives as its dateFormatter is called ToStringBuilder, yet it only holds a date pattern used for backup/restore times and limit start times. The misleading name hides its purpose, so it should be renamed to reflect that it formats dates.

Right now BookManViewModel imports formatting.ToStringBuilder, stores it in a field already named dateFormatter, and takes it as a constructor parameter. The class itself holds a pattern string, defaulting to "dd MMM yyyy, HH:mm", and its doc comment says it formats the time of the last backup or restore for the settings screen. Nothing in it builds a toString, so the type name contradicts both its role and the field name. I'm renaming the type rather than the field, since the field name is already correct and the class name is the misleading part.

Renaming the class means updating its constructors and every place that refers to it. In this view model that is the import, the field type and the constructor signature. SwitchingProvider builds BookManViewModel with new formatting.ToStringBuilder() and needs the new name. Other users probably exist and still need a look. Behaviour stays the same, so a test only needs to confirm that the default pattern and the formatted output are unchanged after the rename.